The job-list fragment (FragmentSYZW) and several sibling fragments get their data only through a custom constructor that takes parameters. When Android recreates them, after a configuration change or after the process is killed and restored, it uses the no-arg constructor. The data is lost and the list comes up empty. The data should survive recreation so these screens show the same content afterwards.

Right now FragmentSYZW stores the List<ApiGSJJ.JobListBean> it receives in a final field set by its parameterized constructor. initEvent then uses that field to fill the ZWLBAdapter. The framework re-instantiates fragments through the empty constructor, so after recreation apiList is whatever that constructor leaves, and the job list is empty. Android persists a fragment's arguments Bundle across recreation, so that is where the data should live. The beans are not Parcelable, and I would rather not change them. So in the parameterized constructor I serialize the list to a JSON string with fastjson under the key "list" and call setArguments. In initEvent, after ButterKnife.bind, I parse it back with JSON.parseArray when getArguments() is non-null. That means apiList can no longer be final.

I keep the field assignment in the constructor so the first launch behaves exactly as before. A fragment built with the empty constructor has no arguments, so the null check leaves apiList alone. The same pattern applies to the sibling fragments: FragmentQBKC, FragmentGSJL, FragmentSP, FragmentXSPJ, FragmentXGSP, FragmentTP and FragmentYDY. Simple strings and ints can go in directly rather than as JSON. FragmentXXSL also needs an empty constructor. A useful test rotates or recreates the activity and checks that the list still shows the same items.